PurchaseOrder has two fields that both claim to hold the document type, documentType and tipoDocumento, so the value gets set in one place and read from the other. We want one field for the document type, so that a purchase order prints through the right path and printer for its type.

Today the purchase order printer reads order.documentType in three places. It checks it against DocumentTypes.directPrintTypes to decide between direct printing with company data and the print dialog. It also uses it twice to look up the printer through DocumentTypes.get. But PurchaseOrder also has tipoDocumento, and the entity is losing its duplicate fields: documentType, anulada, notas, totales and warehouseId all go. The entity's own exempt calculation and the form that creates new orders now use tipoDocumento. If the printer still read documentType, it would stop compiling. Worse, an order whose type was only set through tipoDocumento could pick the wrong print path or printer.

So I switch all three reads in the print method to order.tipoDocumento, and I leave the branch logic and the paper settings alone. I keep tipoDocumento rather than documentType because it is the name the rest of the change settles on. Other readers of the removed PurchaseOrder fields still need a look. A test should pin down that an order created with tipoDocumento set to a direct-print type goes down the direct-print branch, and that the printer comes from that type's entry.